The DocumentWindowProxy constructors have misleading parameter names. The public one calls its arguments serverName and progid, and the protected one calls them serverName, progid and className. Callers reading the signature can easily pass a host where a class id belongs, or the other way round. The names should state the real meaning and order (class id, interface id, host, auth info), matching the other generated proxies.

Right now the public constructor forwards its arguments as super(serverName, targetIID, progid, authInfo), and the protected one forwards its arguments positionally to the same four-argument Dispatch constructor. Dispatch probably expects a clsid first, then the iid, then the host, then authInfo, and that is how the sibling proxies (FontProxy, MouseTrackerProxy, DiagramNodeProxy and others) are being named. So the first parameter here is really a class id and the second or third is the host, not a server name and a progid. The position of each argument is already correct. Only the names lie.

I'll rename the parameters to clsid, host, authInfo and to clsid, iid, host, authInfo, and keep the same positional forwarding. Java parameter names don't affect callers or binary compatibility, so runtime behaviour stays the same. The Javadoc still says "Connects to a server by progid", and it probably wants a look so it doesn't contradict the new names. A test only needs to pin down that the first argument still arrives at Dispatch as the class id and the host as the third.